The ViewModels, including ViewModelBuyBonusesArmenia, use @Inject constructors, but Hilt does not know they are ViewModels. It therefore cannot supply them to screens through its ViewModel factory. Every screen ViewModel should be obtainable from Hilt with its repositories and use cases injected, with no hand-written factories.

ViewModelBuyBonusesArmenia extends ViewModel and takes InteractorBuyBonuses and RepositoryBonuses through an @Inject constructor. Without the Hilt ViewModel marker it never enters Hilt's ViewModel map. A hiltViewModel() or by viewModels() lookup from an entry point would then fail to create it with its dependencies. The fix is to add the HiltViewModel annotation and its import. An injected constructor alone is not enough, because Hilt needs the marker to generate the ViewModel binding. The constructor and the class body stay as they are.

This is not specific to the Armenia screen. ViewModelBuyBonuses, ViewModelIntro, ViewModelHistory and others need the same treatment, and ViewModelBase is getting the annotation too. Whether Hilt accepts that on an open base class still needs a check. The hosting fragments or activities probably need @AndroidEntryPoint. A build plus an instrumented check that the screen obtains its ViewModel with real dependencies would pin this down.